Presenters and view models take their disposable container as an opaquely named type, `gw.a_2`, which says nothing about what it is. FeeTransactionPresenter and its peers should declare it as RxJava's CompositeDisposable, so constructor signatures read clearly and match what BasePresenter works with.

Right now FeeTransactionPresenter imports `gw.a_2` and takes an `a_2 compositeDisposable` in its injected constructor, then passes it straight to `super` along with the data manager and scheduler provider. The name is unclear, and the same unclear type appears in many presenters and view models (SectionPresenter, GroupChatPresenter, TermsViewModel, OtpViewModel and others). Every place that passes the value on to BasePresenter has to agree on one type, so I am switching the whole set together rather than one file. In this file I swap the import for `io.reactivex.disposables.CompositeDisposable` and change the parameter type. The other odd import, `dw.l_2`, I leave as it is.

Because the parameter is injected, I still need to check the module that provides the disposable and BasePresenter's own constructor. Both probably need to name CompositeDisposable too, or Dagger and the compiler will reject the mismatch. A build that resolves the dependency graph is the main check, and I should confirm each presenter still receives a usable disposable when it is created.